MessageActivity still binds its title bar view through the old `com.qualeria.aippt.databinding.TitleBarBinding`, while other message screens are being moved to the app's own binding classes. The message screen should bind its title bar the same way, so the screens stay consistent and keep building.

When MessageActivity binds its view, it looks up the child with id 2131296917 through `ViewBindings.findChildViewById`. If that child exists, it calls `TitleBarBinding.bind` on it and then moves on to the radio button check with id 2131297107. The only dependency on the `com.qualeria.aippt.databinding` package here is that one import and call. MessageDetailActivity is getting the same title bar switch, to `app.databinding.ConstraintImageSwitchBinding`, so this screen should match it and not keep a separate binding for the same view.

I replace the import and the `bind` call and leave the id lookups and the `missingId` bookkeeping alone. The result of `bind` is still discarded, so all the call does is check that the view fits the binding. I still need to confirm that `ConstraintImageSwitchBinding` is generated from a layout whose root type and child ids fit the title bar view. If they don't fit, `bind` probably throws at runtime. A test should inflate the message screen and check that binding succeeds without a missing-view error.